The objects HTTP handler no longer fits the service interface and helpers it depends on, so the build breaks. It should compile and behave as before: route "objects/…" requests, answer malformed bodies with the usual request-content error, and migrate stored user data.

The handler overrides canHandle, which probably no longer exists on AnalyticsService now that the routing check is called matches. I'll rename the override and leave its body alone: it still answers true when the path starts with OBJECTS_PATH. The body-parsing block catches RuntimeException | IOException. If the JSON parse no longer throws a checked IOException, javac rejects that catch as unreachable. Catching RuntimeException alone still turns parse failures, and the non-Map check, into BadRequestException with request_content_error. I should confirm that no call inside that try still throws IOException.

In migrateData the "data" property is read into a Map<String, String>. Stored JSON can hold nested maps, lists and numbers, and versionManager.migrateType probably takes Map<String, Object> now, so I'll widen the type instead of casting at the call site. Tests should pin down that object paths still match, that a non-object or broken body gives request_content_error, and that a user object with non-string fields migrates from 1 to 2 without a ClassCastException.